CalendarSearchContent demands that the selection state handed to it be a FloatState, so a caller whose selection value comes as some other Compose State cannot pass it straight in. It is wanted that the constructor and its stored field accept any Compose State. Then the calendar search content can be built from whatever observable state the caller already holds.

Right now CalendarSearchContent keeps $selectionState as a FloatState, and its constructor's last parameter, selectionState, is typed the same way. That ties the class to the float-specialised state. Callers that hold a general androidx.compose.runtime.State cannot supply it without wrapping or converting it. I plan to widen both the field and that constructor parameter to androidx.compose.runtime.State and leave the other fields and parameters alone. I prefer widening to adding a second constructor or an adapter, because it keeps one construction path.

Widening at the declaration is only safe if nothing in the class relies on FloatState-specific access. So the body of invoke still needs a look, in case it reads the float value directly. If it does, that read must move to the generic value accessor with a cast or unboxing, and that is probably the one spot where behaviour could change. Existing callers that pass a FloatState should still compile, assuming FloatState is a subtype of State; I still need to confirm that. A test should build the content with a plain State and check that the selection reflects its current value, including after the value changes.